The tag-flow widgets in the market screens use the UP-prefixed flow view class. Every caller should instead use the base flow view that already exists in the common widget package. That gives the whole codebase one consistent flow view type and lets the prefixed subclass be dropped later without breaking anything.

MarketOptionalTagView holds a field typed as UPAdapterFlowView. It looks up market_optional_tag_flow, casts the result to that type, and hands it a TagAdapter through setAdapter. MarketInfoPanel is telling: it declares its variable as BaseAdapterFlowView yet still casts to UPAdapterFlowView, and it imports the base class's ItemAdapter and ItemHolder. That means setAdapter and the adapter contract probably live on the base class, and the view only ever needs the base type. So I'll change the import, the field type and the cast here to BaseAdapterFlowView and leave the adapter code alone. I'll make the same swap in StockMaskChooseFragment, StockDynamicsDialog, SearchFragment2, TagFlowView and MarketInfoPanel.

The one risk is the cast. If a layout XML still declares the UP subclass, a cast to the base type still succeeds. If any layout declares some unrelated view, the cast fails no matter which type is used. I still need to check that no caller depends on methods that only the subclass has. Tests should inflate each layout and confirm that tags bind and render as before.